In the music service chooser tests, two tests repeat the same steps to bring up the chooser. Each opens the Archive section, waits for the "Sticky Fingers on Spotify" link, taps it and takes the latest dialog. Every new chooser test would copy those steps again, and a change to how the archive shows the link would mean fixing each copy. The tests should reach the chooser through one shared path so that each test only states which choice it makes and what it expects to follow. What the tests check should not change.

The Spotify test and otherServiceShowsANoteThatCloses both walk to the chooser the same way. Each calls openSection(main, "Archive") and waits until texts(root) contains "Sticky Fingers on Spotify". Each then clicks that text, idles, and reads ShadowDialog.getLatestDialog(). The other-service test also builds its own root from main.getWindow().getDecorView() only for this walk. The steps are identical in both, so they can be written once. The same cleanup is going on in ArchiveTest with grantStorage and in the friend tests with openFriendsProfile.

I'll add a private static helper that takes the FragmentActivity, derives the decor view itself, does the archive steps and returns the latest dialog. The Spotify test then clicks choose_spotify on the returned chooser. The other-service test can chain openChooser((FragmentActivity) launch()).findViewById(R.id.choose_other).performClick(). It no longer needs a local main or root, because nothing later in it uses them. It still reads ShadowDialog.getLatestDialog() afterwards to get the note. I'm keeping the setup that differs between the tests out of the helper. That covers the Spotify ResolveInfo registration with the package manager and the sign-up. Only the common walk goes in, so each test's intent stays readable.

One thing to watch is that the Spotify test may still use its own root or main elsewhere. It keeps main because it asserts on preferences and started activities later, so that local stays. The helper declares throws Exception because waitFor can throw. No new test is needed. The existing assertions must pass unchanged, including the stored "spotify" preference, the started album intent, and the note showing and then closing.